The keypad layout flags on PaniniKeypad are named modeAFlag, modeBFlag and modeCleverFlag, which says nothing about which key arrangement each one selects. Readers of every language's key-table code have to guess. The names should say which arrangement they stand for.

Each script's table builder picks how row 0 is laid on the keys from three PaniniKeypad statics. In Kannada, modeCleverFlag uses KeyPermutation.permuteKeys, modeAFlag uses the local reorderChars, and modeBFlag uses KeyRemapper.remapKeys. The first flag that is set wins. If none is set, charRow keeps its old value and classifyChars reclassifies it. Telugu, Gujarati, Bengali, Punjabi, Hindi, Tamil and Malayalam repeat the same pattern. "A", "B" and "Clever" describe menu slots, not layouts. So I'm renaming the flags by what they do: ergonomicArrangement, ergopersistentArrangement and nearestKeyArrangement. I'm also renaming languageChooser, which actually holds the arrangement list, to arrangementList.

This is a pure rename. The check order, the defaults (ergonomic true, others false) and the fall-through when no flag is set all stay as they are. Every reader has to change together: the PaniniKeypad list handler, MidpHost.defaultModes and each script builder. Any other file that still references the old names probably needs a look too, or it won't compile. For tests, I'd pin that each flag still picks the same remapping function and that the default is the ergonomic arrangement.